When a DTDPutter is given a plain file name with no directory part, such as "session.imdi", the DTD does not land next to that file in the working directory. Given any file, the DTD should always go into the directory that holds it, whether the path is relative or absolute.

Both constructors check whether the given File is a directory. If it is not, they take getParentFile() and keep the original only when that returns null. For a bare relative name, getParentFile() is null because the path has no separator. So dir stays as the file itself, and put() receives a file rather than the directory the class comment promises. Resolving to the absolute file first gives a real parent, the working directory, for any relative name. Paths that already contain a directory resolve to the same folder as before.

I prefer this to a special case that falls back to new File(".") when the parent is null. It handles every relative form the same way and keeps the null guard meaningful. I avoid getCanonicalFile() because it throws IOException and adds nothing here. The constructor taking a schema DTD repeats the same logic, so it needs the same fix. A test should build a DTDPutter from a bare file name and check that the DTD appears in the working directory.